MyCupsActivity gets the context for its cups repository through an unclear helper, `k_2.f()`, imported from `com.facebook.appevents`. It should use the app's own application-context holder, as other screens are being moved to, so that where the context comes from is clear and consistent.

Right now the lazy `cupsRepository` in MyCupsActivity calls `CupsRepository.getInstance(k_2.f()).cupsDao()`. The `k_2` import is the only reason the activity depends on `com.facebook.appevents`. The name tells me nothing about what it returns. I assume it hands back the application context, because `k_2.f()` is being moved to `app.prefs.AppContextHolder.appContext` in BadgeActivity and GuideWakeUpFragment. I'll switch this call to `AppContextHolder.appContext` and drop the `k_2` import.

I could pass `this` or `applicationContext` from the activity. That would work here, but a singleton repository shouldn't hold an activity, and matching the other call sites keeps a single source. The repository is built lazily, so the holder has to be set before the cups list first touches it. I still need to confirm it is set during application start. A simple test is to open My Cups from a fresh launch and check that the list loads.